The shared player, page-indicator and toast classes have been renamed, and AudioPlayerUI still uses the old names. The screen no longer compiles. It still imports the old player notifier and the old play-state type, and it calls the old indicator and toast methods. Bring the screen in line with the current names so it builds again. Its behaviour must not change: the player listener is still registered for the life of the activity, there is still one indicator dot per page with the dot following the selected page, and the same toasts appear on connect and on error.

AudioPlayerUI depends on several shared types. It imports PlayerNotifier and State from the player package, and it keeps a field playState that starts at State.stop. In onCreate it opens the PlayerSession and adds playerListener to PlayerNotifier. In onDestroy it removes that listener and closes the session. It builds the page indicator by calling addIndicator once for each page in pagerAdapter.getCount(), and it moves the highlight with setCurrentIndex, both at setup and in onPageSelected. The push-to-toy callback builds a BMToast for success and for each error branch, then calls display() on it.

Those names no longer exist. The player notifier is now PlayerManager, the state enum is PlayState, the indicator's methods are addDot and setSelectedDot, and BMToast has a single show() method. The same rename work is going on across the project. SongListDialog moves from showToast() to show(). The config-network classes move from UdpSender to MulticastSender. The settings screens move ImageUploadModel from upload and cancel to addFile and removeFile. So this screen is one of several call sites that have to follow the new names.

I will rename the references in place. The other choice the code suggests is to keep the old names as thin aliases or deprecated wrappers, so that screens like this one keep compiling. That would leave two spellings for the same API. The toast already had two, display() here and showToast() in SongListDialog, and those now collapse into one. The other files are switching outright, so a shim kept only for this screen would be the odd one out. Each rename is one-to-one, and none of the arguments change.

Edge cases. The comment in onCreate insists that the addListener in onCreate and the removeListener in onDestroy stay paired. That only holds if both calls go through PlayerManager.getInstance(). If one were missed, the listener would never be removed, and the notifier would keep a reference to a destroyed activity. Both calls move together. The playState default needs a stop constant on PlayState, which I should confirm. Any other place in the file that compares against State values, or switches on them, probably has to change too, so I will search the whole file and not stop at the declaration. I also need to check that BMToast.show() keeps the text and gravity set beforehand, the way display() did.

What else has to change: this screen is not the only caller of the player, indicator and toast APIs. Other activities and dialogs that use PlayerNotifier, State, addIndicator, setCurrentIndex or display() need the same treatment, or the build stays broken elsewhere. A project-wide search for the old identifiers should come back empty once the work is done.

For testing, a successful build is the first check. Beyond that, a test should show that opening and then destroying the activity adds and then removes exactly one listener on PlayerManager. It should show that the indicator ends up with as many dots as the adapter has pages, and that onPageSelected highlights the dot at the given position. It should also show that a successful push shows the connected toast, and that the sleeping-toy and generic error paths still show their toasts and return early. The existing error log in the generic error path should still be written.